The ad editor saves ad text exactly as typed, so leading and trailing spaces end up in published ads. Surrounding whitespace only decides whether the save button is enabled. Saved text should be trimmed, and the button should still read "Uložit" when editing and "Přidat" when adding.

Today the save button's onClick hands textState.value straight to onSave, together with the image and category. The comment even says the text is passed untrimmed. Trimming appears only in the enabled check (trimmed length greater than zero), so "  Koťata  " is stored with its spaces. The label choice between "Uložit" and "Přidat" is inlined in the button. The project already has SaveClick, which wraps onSave and the text, image and category states and, as I read it, trims the text. It also has SaveButtonLabel, built from the existing ad. Both are private to their own files, so the dialog can't use them.

Rather than add a second inline trim, I'll make both classes internal and have the button use SaveClick as its onClick and SaveButtonLabel(existing) as its content, probably invoked with the button's row scope. That keeps one place for the trimming rule. The enabled condition stays as it is, so whitespace-only text still can't be saved. A test should save an ad whose text has surrounding spaces and check that the server stores the trimmed text with the chosen category. It should also check that editing shows "Uložit".